The registration screen's view model no longer builds against the rest of the app. Its result state does not match how the email login contract exposes it. It pushes values through a method whose name is unclear. It classifies server errors with an error-type scheme the other login and password screens are moving away from. I want it on the same conventions as those screens. "Already exists", "bad email" and "tariff" failures should keep producing the same messages and the same suggested login mode, so registration behaves exactly as before.

Right now `RegistrationViewModel` declares `resultState` as an `override val`, but `EmailLoginContract` is a Java interface declaring `getResultState()`, which must be overridden as a function, not a Kotlin property. The `Pair` type in that contract also needs to be Kotlin's `Pair`. So I keep a private `EventLiveData` and expose it through `getResultState()`. Every emission currently goes through `resultState.j(...)`, an unclear name. The sibling view models (`RemindPasswordViewModel`, `ChangePasswordViewModel`) are switching to plain `setValue`, so I use that too.

The error handling reads `exception.errorType()` against `ServerError.Type` constants. `SecurityLoginViewModel` and the password screens are moving to `throwable.type` with `ServerException.ServerErrorType`, so I follow that and drop the `ServerError` import. The mapping is `CLOUD_UNAUTHORIZED_EXIST` to `EXIST`, `CLOUD_REGISTRATION_EMAIL` to `EMAIL`, and `CLOUD_REGISTRATION_TARIFF` to `TARIF` (that spelling is what the enum uses). `EXIST` is shared across screens with different meanings: a wrong login or password at login, a code that could not be sent in the reminder. Here it has to keep meaning the account already exists and keep steering to `LoginMode.LOGIN`.

Everything else should stay as it is. `EMAIL` steers to `LoginMode.EMAIL`, `TARIF` gives a null mode, and any other server type falls through to `super.showError` with a null mode. A non-server throwable still emits `false to null`, and success still calls `showLoading()` before emitting `true to null`. Other implementers of `EmailLoginContract` probably need the same getter-style override, and that still needs a look.

A test should pin down each server error type's message and emitted `LoginMode`, the fallback for unknown types, the non-server path, and the success emission.